When an RFS is cancelled and the user already holds an RFDS for the same currency pair, the RFS stream is left on the pair's price observer. The cancelled stream stays registered under that pair and keeps receiving price updates. Cancelling an RFS should always take its stream off the pair's prices, whatever state the user's RFDS group is in.

In DefaultUpdateManager's RFS removal path, the stream ID comes off cacheObserverRFS_CcyPair only in the branch for an active RFS_CCY group. The inactive branch only logs "Removing Inactive RFS_CCY component" and then falls through to removeRFSCCYStreamId. As I understand addRFSStreamDetails, it puts every RFS stream on the ccyPair observer no matter the group's state. So a stream removed while the group is inactive is never taken off. The fix is to call cacheObserverRFS_CcyPair.removeStreamId(rfsStreamId) in the inactive branch too. I'll add a comment there explaining why the removal is unconditional. I could instead stop registering inactive streams in addRFSStreamDetails, but that would change how prices flow to live streams, and the removal side is where the two paths disagree.

The test belongs in RfsStreamTest, after the price intervention checks. It submits a spot RFDS for "system"/EURUSD and then an RFS "r3" for the same pair. It casts the local rate receiver's spotUpdateManager to DefaultUpdateManager and checks that getKeyByStreamId returns a key for the stream. It then cancels the RFS and checks that the lookup returns null. This needs imports for DefaultRFDS and DefaultUpdateManager.